The pivot-area record reader has fallen out of step with the rest of the pivot package. The exception, pivot cache and pivot field types it uses have been renamed elsewhere, and so have two of the item-filter setters it calls. It still refers to the old names, so it probably no longer builds alongside its neighbours. It should work with the current types and setters, and read pivot area rules, filters and items exactly as it does now. It should also still reject malformed records with the file-corruption exception that callers already handle.

The reader walks the pivot-area records. `readDataArea` clears the current rule and item state, then builds a `PivotRule` based on the area kind. `addFilter` adds an `ItemFilter` for each filter record. `addItem` fills in the item values, and `addItemIndex` handles the 0x103 record. Every one of these methods declares `CellFileException`, and every malformed case calls `RecordReader.throwCorruptFile()`. The reader keeps its cache as a `FieldList`, resolves fields as `FieldItems`, and casts to `PivotFieldBase` when it builds the filter.

Those names are now out of date. Code that changes along with this file, such as `PivotDragTool`, already gets a field from an area as `PivotField4`. The corruption exception is `CorruptFileException` in `com.mirafen.util`. `ItemFilter` exposes `setLegacyIndex` where the reader calls `setCacheFieldIndex`, and `setHitFlags` where it calls `setOptions`. Until the reader uses the same vocabulary, it probably fails to compile against them. It would also leave the package split between two sets of names. So the job is to align the reader, not to change what it does.

I will keep this a pure rename. One alternative is to add thin adapter aliases under the old names so this file needs no edit. That would leave two names for the same concept, and the rest of the package has already moved away from the old ones. Another is to widen the declared exception to something broader. That would change the contract for callers that catch the corruption exception on purpose. The reader should declare `CorruptFileException` precisely, to match what `RecordReader.throwCorruptFile()` presumably throws now. I still need to check that method's signature to confirm this.

The decoding logic stays the same: the area-kind check (14, 22, -1), the 10-bit signed field index, the sentinel values (254 in the title case, -2 in filters), the 245 peek, and the filter-count bound against `filterTotal`. One detail needs care. In `addFilter`, the field is null for cache-based rules and is then cast to `PivotField` when the `ItemFilter` is constructed. Casting null is harmless. For non-cache rules, the object returned from `getField`/`getDataField` has to actually be a `PivotField`. Under the old types that cast was to `PivotFieldBase`. I need to check that the objects `fieldSet` returns really are `PivotField` instances, or the cast becomes a runtime failure on ordinary files. `resolveField` in `addItem` must also return the `PivotField4` type now.

Beyond the declarations, the renamed `ItemFilter` setters must keep their meaning. `setLegacyIndex` must store the raw field index for cache-based rules, as the old setter did. `setHitFlags` must take the same second attribute word. I will look at any subclasses or callers of `getFieldList`/`setFieldList` in the package, since that accessor now hands out a `PivotCache`. Any override of the protected methods must also match the new `throws` clause.

Tests should fix the behaviour in place rather than the names. A pivot area with a field-title rule (case 5) should resolve both a regular field and the data field through the 254 sentinel. A cache-based filter should come back with its raw index stored and no resolved field. A normal filter's hit flags should equal the second attribute word. A filter arriving with no open rule, or beyond the declared filter total, should raise `CorruptFileException`. So should an item record with no current filter, or a mismatched record type in `expectRecord`. If any of those outcomes differ from the current reader, the rename has gone wrong.